After scanning a QR code, the new account appears in the list but never shows a one-time code. This happens for every supported format: the https enveloped-data link, the MPASS text code, the other seed-carrying formats and otpauth URIs. The row keeps whatever text it had before. Seeds saved by the scanner should be readable by the list, so each freshly added account shows a working code right away. Without that, the authenticator cannot be used at all after provisioning. The same should hold for both MPASS and standard OTP accounts.

When the scanner activity provisions an account, each of its four provisioning paths creates an EnCryptor. Each one calls encryptText with a key store alias and the seed, stores the IV in SecurePreferences under "<serial>_iv" (the label for otpauth), and saves the Base64 ciphertext on the account. Those paths cover enveloped data, the MPASS text format, the serial-based format and otpauth. EnCryptor looks the alias up in the AndroidKeyStore and generates a fresh AES/GCM key under it the first time. The list adapter later builds a DeCryptor and calls decryptData with an alias of its own. DeCryptor fetches the key for that alias from the key store.

The cause is that the two sides disagree. The scanner encrypts under "SEED_KEY_ALIAS_PLACEHOLDER", while the adapter decrypts under a different string. DeCryptor then gets no key, or the wrong one, for that alias. The exception lands in the adapter's catch, which is why the row keeps its old text. The SecurePreferences secret has the same kind of split. The scanner opens "iv-preferences" with "SECURE_PREFS_SECRET_PLACEHOLDER", but the adapter currently opens it with a different value, so it may not read the stored IV back either.

I'm going to settle on one concrete alias and use that exact string in all four encryptText calls, the same string the adapter passes to decryptData. I'm also changing the adapter's SecurePreferences secret to the one the scanner already uses. A shared constant would be tidier, but every call site today passes a literal, in this file and in the adapter. Keeping them as identical literals keeps the change small. Centralizing it can come later. Changing only the decrypt side to the scanner's current alias would also line things up, but I'd rather have one deliberate name on both sides.

There are edge cases. Seeds already stored on a device were encrypted under the old alias, and the key store keeps that key separately. Those accounts will still not decrypt under the new alias, so they probably need to be scanned again. That needs a look before release. The otpauth path stores its IV under getLabel() + "_iv", while the adapter reads getSerialNumber() + "_iv". Whether the label ends up as the serial number is set outside this file and still needs a check. Separately from the alias, the adapter's HOTP rows also need their visibility fixed so the refresh button shows instead of the progress bar.

A test should pin down the round trip. Scanning each of the four formats should produce an account whose seed the adapter can decrypt and turn into a code. For MPASS that is a TOTP code with the account's digit count. For HOTP rows it is a counter-based code with the refresh button visible and the bar hidden. A unit-level check should confirm that EnCryptor and DeCryptor, given the same alias, text and the returned IV, give back the original string. It should also confirm that the IV stored under "<serial>_iv" is the one the adapter reads.